When removing a scheduled event in the scheduler list, the wrong row can be updated or removed, or notifications can hit an invalid position, if the list changes or the row is recycled while the remove request is in flight. The notified row should always match the affected event.

The remove button's callback runs after an asynchronous request. When it does, it calls notifyItemChanged or notifyItemRemoved with holder.getAdapterPosition(). By then the ViewHolder may have been recycled and rebound to a different event, or detached so that the call returns NO_POSITION. Also, on success, eventList.remove(event) runs before the position is read. So the notification can point at the wrong row or at an invalid index, and RecyclerView's view of the list falls out of step with eventList.

The event object is the stable identity, so I'll look it up in eventList with indexOf. On success I take the index before removing the event. I only notify when the index is at least 0, which covers an event that is already gone. The comment should say it is the event's list position that gets looked up again, not the adapter position. Tests should cover recycling during the request, plus both the failure path (row rebinds with the button shown) and the success path (the right row is removed).